FragmentUtils calls FragmentManager and FragmentTransaction through short, unclear method names like i(), A(), q(), z(), k() and b(). That makes the code hard to read and tightly bound to one library build. It should read in terms of the standard transaction API, with the same show/hide/add behaviour as before.

Right now the show routine loops over every fragment and opens one transaction per fragment via manager.i(). It calls A(fragment) for the one at index id and q(fragment) for the rest, then z(4097) and k(). addFragments does i(), b(containerId, fragment), q(fragment), k() for each fragment. From how they are used, these map to beginTransaction, show, hide, setTransition, commit and add. The other activities and DialogUtil are being moved to the same named calls, so this utility should match them.

I'll swap the names one-for-one and leave everything else alone. That means one transaction per fragment, the 4097 transition value and plain commit. I won't fold the loop into a single transaction or switch to commitAllowingStateLoss like RecommendPlanActivity uses. Either would change behaviour, and this is only meant to be a rename. The early return guard stays as it is. A test should check that after addFragments every fragment is added and hidden. After the show call, only the fragment at id should be visible.